Requests built by the HTTP client leak into each other. A request made without a session id still carries the session id from an earlier call, and a later request changes the api name and params of one built before it. If building the common parameters fails once, for example because the user type or client mobile is missing, a half-built set is kept and reused. When the request thread is stopped, the caller gets no error. Two threads asking for the default client at the same moment can each create one. Each request should be independent and these failures should be reported.

Right now getRequestParams takes the object returned by getJson, which is the cached commonJson, and puts the api name, params and session id straight into it. Every request therefore shares and changes one object. A second call overwrites the first call's api_name and params. Because session_id is only put when it is non-null, a call without a session keeps whatever an earlier call left. I'll have getRequestParams work on a fresh copy of the common parameters, made with new JSONObject(getJson().toString()), so the cache is only ever read. Copying through toString is simple and gives a deep copy of the flat common values. The per-request params object is put in afterwards, so it does not need copying.

getJson has a related problem. It assigns commonJson = new JSONObject() before it checks anything, and then can throw the NullPointerException for a missing appUserType or clientMobile, or a NumberFormatException from Integer.parseInt. The next call sees a non-null commonJson and returns the partial object with no complaint. I'll build into a local object and assign it to commonJson only after every put and check has passed, so a failure leaves the cache empty and the next request tries again. The comment about setters not reaching the cache after it is built still describes what the code does. I'm not changing that here.

In the request loop, the catch that aborts the post and logs "stop thread" throws nothing, so execution carries on past it and the caller gets no error. I'll throw AppHttpException.net(e) there so the stop shows up as a network error. The callers that handle AppHttpException probably already show the network-error toast, but that still needs a look. The ConnectionPoolTimeoutException branch, which sleeps and retries, stays as it is. Separately, getDefaultInstance checks and sets the static client without synchronization, so concurrent first calls can build two clients and two connection pools. Making the method synchronized is the smallest fix, and the call is cheap after the first time.

The test should pin down the sharing bug directly. Get the default instance and build one request with an api name, a params object holding an id, and session "s1". Then build a second request with a different api name, empty params and a null session. The first result must still have its own api_name, its params id and "s1". The second must have no session_id at all.